Tapping a push notification of type 134 or 135 does not reliably open the screen the backend says it should. The notification can go up before the registration-details lookup has come back, so it carries a stale or empty tap target. Type 134 can also appear twice, and the call-to-action button is given a notification id where an icon belongs. Each of these notifications should appear once, open the target the lookup returns (or its error fallback), and show a proper action icon.

For types 134 and 135, a coroutine on Dispatchers.IO calls sendMessageType. That method passes getPartialRegistrationDetails to RetroConnect.enqueueRequest, and resultIntent is only assigned later, in onSuccess or onError. Because enqueue returns at once, showNotification reads whatever resultIntent holds at that moment, which is often nothing or the target from an earlier message. There is a second problem. After the when block, the guard only skips the direct showNotification call for 135. Since 134 is also handled in the coroutine, it appears to get a second notification posted straight away with the wrong intent. Separately, addAction receives notificationId as its icon argument, which is not a drawable resource.

I can see two fixes. One is to build the notification inside the callbacks. The other is to make the request synchronous. I prefer a blocking executeRequest in RetroConnect that runs the call on the calling thread and sends the result through the same RetroCallback before it returns, with IOException going to onFailure. That keeps the existing onSuccess and onError handling as the single place that sets the tap target. It is acceptable only because sendMessageType is reached from the IO coroutine and never from the main thread. I still need to check that no other caller reaches it from the main thread.

I'll also widen the guard so that both 134 and 135 are shown only from the coroutine, and give addAction Resources2.Drawables.ic_notify_logo as its icon. A test should pin down several things: for 134 and 135, exactly one notification is posted; its content intent matches the lookup's success target, or the onError target when the call fails; and the action carries a valid icon.